On the physical card request form, tapping the help button next to the PIN should show the PIN hint. On narrow phones, about 320 dp wide, the hint has to open too. Today nothing covers that width. Users on small screens must still get the explanation.

The PIN hint is a popup bubble opened by btnHelp in PhysicalCardActivity. Its bubble is 320 dp wide, which is the same as Robolectric's default screen width, so it has no room to spare there. If the popup is sized or placed so that it no longer fits, it probably fails to show or is dismissed, and the user gets nothing. The production fix is in the hint's layout or popup code, which I still need to look at. This test class only gains a check that guards against the bug coming back.

I want the check to run against the real form at the default narrow configuration, not a mocked popup. So I build PhysicalCardActivity, click btnHelp, let the main looper run for a moment with SignIn.idle(300), and then assert that the latest popup window on the application is showing. I reach the application through RuntimeEnvironment, so that import is needed. The assertion pins the outcome only, that the hint is visible, not how it is laid out.